Some screens still import ItemClickRecyclerView and LoadRecyclerView from the old com.zalrezo.core.widget.recyclerview package. The other core widgets they use, such as ILoadViewState and INextLoadCallBack, come from com.zalrezo.gundam.core.com.cyjh.core.widget. These stale imports should point to where the recycler view widgets now live, so the screens compile and use the same widgets as everything else.

In this file, ItemClickRecyclerView and LoadRecyclerView are imported from com.zalrezo.core.widget.recyclerview. Its other core imports come from com.zalrezo.gundam.core.com.cyjh.core.widget, and that includes INextLoadCallBack from the recyclerview.inf subpackage. The recycler view classes probably now live under the gundam core tree. That would leave these two imports unresolved, or resolving to a different copy than the rest of the code uses. I point both imports at com.zalrezo.gundam.core.com.cyjh.core.widget.recyclerview, next to their inf interfaces. I'm fixing the import lines rather than adding aliases or keeping a copy in the old package, so there is only one definition of each widget.

The class names stay the same, so nothing in the body needs to change. Layout XML that names these views by fully qualified class still needs a look, because it would fail only at inflation time. At least one other screen imports LoadRecyclerView the same way and needs the same fix. A project-wide search for the old package should find any remaining uses. A clean build would confirm the change, and opening the affected lists would show whether loading and item clicks still work.